NewMscSectionItem.parseItem and the parsers around it refer to a Gson type named `j`, whose meaning is unclear. It probably does not resolve against the Gson library the project builds with, and a reader cannot tell what kind of JSON node it is. These parsers should use Gson's public JSON element type, so the model layer compiles cleanly and reads plainly, while parsing behaves exactly as it does today.

Right now parseItem takes a `j` node plus a default banner. It reads "description", "shortDescription" and "banner" through JsonUtils. It then builds a NewMscSectionItemAggregator and recurses over the "items" array, passing this item's resolved banner down as each child's default. Its only dependency on `j` is the import, the parameter type and the loop variable. I am replacing all three with JsonElement and leaving the parsing logic alone. Java has no type alias, so I cannot keep the old name as a local shim. The straightforward fix is to name the real type everywhere it appears.

The signature is public, so its callers have to move in step. NewMscSectionItemAggregator.parseItem and NewMscSectionMenu.parseColsuntant both call it. Other parsers such as PointOfInterest, DrawerWidget, SpinnerBoxElements and AppVersionInfo do not call it, but they use the same import. In NewMscSectionMenu the `.q()` check on "items" becomes isJsonArray(). I still need to confirm that the JsonUtils helpers take and return JsonElement. A test should parse a nested "items" tree and pin two things: children without a banner inherit the nearest ancestor's banner, and an item that has no "items" array yields an empty aggregator.